The generated binding classes call the shared binding adapters under many different names for the same job. Margins are set through setMargin, setLayoutMargins or updateLayoutParams. Height is set through setHeight or setMaxHeight, and there are similar splits for visibility, text and shape backgrounds. Each binding should use one consistent name per operation, so the adapter surface stays small, easy to find and easy to maintain.

In this level-top binding, the 0xbb block positions mboundView6 with CommonBindingAdapter.updateLayoutParams, passing thumbOffset in the fourth of five float slots. The 0xb4 block sizes the privilege list mboundView9 with setMaxHeight, passing privilegeMaxHeight and a null. The sibling bindings do the same two jobs under other names: setMargin and setLayoutMargins for margins, setHeight for height. This file should call setMargins and setLayoutHeight like the rest.

I keep every argument and dirty-flag mask exactly as it is and change only the method names. Call sites elsewhere already pass five nullable floats for margins, and a value plus a trailing null for height. The real risk is that the renamed adapters take parameters in a different order or handle height differently, for example treating a maximum as a fixed height. I still need to check those signatures in CommonBindingAdapter. A test should confirm that thumbOffset still lands as the same margin on mboundView6, and that the list height follows privilegeMaxHeight after binding.